The civilized-dorm apply screen, the one with two tabs ("文明寝室申请" and "申请记录"), no longer lines up with the shared base classes and utilities the rest of the app uses. It sets the title and back button, swaps tab fragments, sets up the grid navigation bar and attaches a loading dialog through calls that are unclear or misleading. Sibling screens are being moved to the same shared calls.

I want this screen to build and behave as before:
- the right title per tab,
- a back button,
- the first tab shown on open,
- tab taps swapping the content,
- a loading dialog prepared only for the apply tab.

Today `CivilizedDormApplyActivity` assigns a `titleText` property and calls `showBackButton(true)`. It builds fragment transactions with `supportFragmentManager.a()`, then `.p(R.id.fl_navigation, …)` and `.h()`. Those names are unclear. From how they are chained, they probably mean begin, replace and commit. The navigation bar is set up with `RecyclerViewUtil.setLayoutManager(self, mRvNavigation, 2)`, where the 2 is a column count. The apply fragment's dialog comes from `LoadingDialogHelper.showLoadingDialog(self)`. That name is misleading, because the result is only stored in `fragment.loadingDialog` and not shown right away. I want the calls to say what they do, matching the sibling activities: `setTitleText`, `setBackVisible`, `beginTransaction().replace(...).commit()`, `setGridLayoutManager` and `createLoadingDialog`.

The transaction code appears twice: once in `initFragments` for the first tab and once in the selection listener. Both spots need the same rewrite. The tab-to-title mapping in `onSelected` must keep index 0 as the apply title and index 1 as "申请记录". The comment there already warns that the nav order, the fragment order and the title switch all move together. I'm keeping plain `commit()` and not reaching for a state-loss-tolerant variant, because the existing call was a plain commit as far as I can tell.

In `initFragments`, the local `fragment` is typed as `BaseFragment`, yet the code calls `setLazyLoad` and sets `loadingDialog` on it. I'll type it as `BaseStatusFragment` and add that import. I still need to confirm that both `CivilizedDormApplyFragment` and `CivilizedApplyHistoryFragment` are subclasses of it and expose those members. They are also added to a `MutableList<BaseNavigationFragment>`, so that relationship has to hold too. The `BaseFragment` import may end up unused; I'll check.

The same renames apply in the approve activity, the screening activity and the repair and return-dorm screens. Other callers of the old names elsewhere in the project still need a look. A test should check four things:
- on open, the first fragment sits in `fl_navigation` with the apply title;
- selecting index 1 swaps in the history fragment and changes the title;
- selecting index 0 switches back;
- only the apply fragment has a loading dialog, and it is not showing at creation.